The composable restart wrappers in the fuel app still implement the project's own two-argument function type (ComposeFunction2, plus differently named equivalents in other classes). They should implement the standard Kotlin Function2 instead. The header, placeholder and preview re-invocations need to keep working exactly as they do now. With one common function type, the wrappers can be passed to Kotlin APIs directly and no longer depend on project-specific function interfaces.

ComposableInvoker is a restart wrapper. It implements ComposeFunction2 and, depending on kind, calls FuelScreens.header or Previews.placeholder again with the captured Modifier, or Previews.preview with content cast to ComposeFunction2. Each call passes the changed flags with the low bit set through ComposeFactory.updateChangedFlags. The other wrappers in the project are moving to kotlin.jvm.functions.Function2 and Function0. Previews.preview is also changing to take a Function2. Because of that, this class has to switch as well. It implements Function2, and the default branch casts content to Function2, so its argument still matches preview's new parameter. The invoke body, the kind dispatch and the flag handling stay the same. I also update the comment that names the required type for the default kind.

There are a few edge cases. Any caller that builds a ComposableInvoker for the default kind must now pass something that implements Function2. An object that only implements ComposeFunction2 would throw ClassCastException there. I still need to check whether every producer of those contents has been migrated. A test should rebuild a wrapper of each kind, invoke it with a composer, and confirm that the right target runs with the adjusted flags. It should also confirm that a Function2 preview body gets invoked.